The null checks in AppUpdateChecker, and in other classes such as CategoryAdapter and DeleteAccountAction, go through c7.i_2 helpers with unclear one-letter names (f, e, c). A reader cannot tell which check is meant. These calls should use the standard Kotlin intrinsics under their self-describing names, and null-check behaviour should stay the same.

Right now AppUpdateChecker checks the token's Type with c7.i_2.e(type, "type"). In handleError it checks context and error with c7.i_2.f. The pattern across the affected files fits this reading: f guards parameters, e guards expression results, and c is a plain non-null assertion. That matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I import Intrinsics and call those methods directly, keeping the same arguments and name strings. I don't wrap c7.i_2 or rename it in place, because the standard class is already on the classpath and its names say what they check. I should still confirm that c7.i_2's methods really do only these checks before I replace every call.

Other files need the same replacement, for example RegexGroupCapture, UpdateNotificationHandler and CategoryAdapter. Once nothing calls c7.i_2, it may be removable, but that needs a search first. In handleError, error.printStackTrace() and the instanceof branches must not change. A test should pass null for context or error and expect a NullPointerException naming that parameter, and should check that a valid call still reaches the UnknownHostException branch.